The update-check listener in the main activity is written against cryptic single-letter types and methods (c_2, g_2, task.n(), f_2.a().b(...)). Nobody can tell at a glance that it reacts to a finished remote-config fetch or reads two version values. It should read as an ordinary Play Services completion listener using the Firebase Remote Config API, with the same behaviour, so it can be maintained alongside the other listeners.

Right now UpdateCheckListener implements an interface named c_2 and overrides a(g_2). When task.n() is true, it reads "android_last_update_version" and "android_last_force_update_version" through f_2.a().b(...), narrows both to int, and passes them to mainActivity.checkForUpdate, catching PackageManager.NameNotFoundException. When task.n() is false, it probably falls back to 0 and 0, as the class comment says. These names are probably the tasks and remote-config types under unreadable names. The sibling FirebaseTokenListener is being moved to OnCompleteListener and Task in the same pass, and MainActivity already imports FirebaseRemoteConfig, so I want to use the real types here too. That means OnCompleteListener with onComplete(Task), isSuccessful(), and FirebaseRemoteConfig.getInstance().getLong(key).

The logic has to stay exactly the same. That covers the same two keys, the narrowing (int) cast, the same catch, and the failure branch. I only update the class comment to name isSuccessful(). I still need to check that MainActivity registers this listener through the public addOnCompleteListener API and that checkForUpdate keeps its (int, int) signature. A test should confirm three things: a successful task calls checkForUpdate with the two remote-config longs cast to int, a failed task calls it with 0 and 0, and NameNotFoundException does not escape onComplete.